The binding class for the smart analyzer screen is tied to helper types with unclear names (v24, y04, Errors) instead of the standard AndroidX view-binding library. Code that expects a standard view binding cannot accept it, and the lookup and failure paths are hard to read. When a required view is missing, the current failure ends in an unreachable `return null`, which muddies the promise that bind never returns null. This screen's binding should behave like a normal AndroidX view binding. A missing view should still raise an error naming that view's id.

Today `ActivitySmartAnalyzerBinding` implements `v24`. Its static `bind` walks the layout's ids inside a labeled `missingId` block. Each view comes from `y04.u(rootView, id)` and is cast to its concrete type, and the first null result breaks out of the block. `mainContent` is the only view not looked up; it is the root cast to `CoordinatorLayout`. After the block, the code resolves the missing id's resource name, calls `Errors.fail("Missing required view with ID: ".concat(missingId))`, and then `return null`. That return is there only because the compiler can't tell that `fail` never comes back.

The problem is the dependency on `v24`, `y04` and `Errors`. What they are is unclear from the names. `v24` probably plays the role of the view-binding interface, and `y04.u` probably does the child lookup, but nothing outside the project can treat this class as a standard binding. The `return null` is also a weak point: if `fail` ever returned normally, bind would hand back null, which contradicts the class comment saying every reference is non-null whenever bind returns.

I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I could keep a project-local finder or call `rootView.findViewById` directly. The library call is what standard bindings use, though, and the neighbouring binding classes are moving the same way. `ActivityProfileFarmerBinding` and `ActivityMessengerChatBinding` are leaving `y04`/`v24`, and `ItemChatMessageReceivedBinding` is leaving its `ViewFinder`/`RootBinding` pair. For the failure I'll throw `NullPointerException` directly with the same message. That makes the path visibly terminating and lets the dead `return null` go.

Most of the behaviour should not move. The lookup order stays the same, so the first missing id in that order is still the one reported, and later ones are still not. The message prefix and the `getResourceName` form stay. The casts stay as they are, so the comment about `progressBarAiAcquisition` being linear and `progressBarAiDiagnostic` being circular still applies. I still need to confirm two things. First, that `findChildViewById` returns null on a miss rather than throwing, which is how `y04.u` is being used. Second, which exception `Errors.fail` actually threw: any caller that catches a specific type may need adjusting if it wasn't a `NullPointerException`.

Beyond this file, the build needs the viewbinding artifact on the classpath. Probably it is already there if the view-binding build feature is on, but that needs a look. I also need to check that the existing `getRoot` accessor satisfies `ViewBinding`'s signature, since I can't assume `v24` declared the same method. Once all binding classes are moved over, the old helpers may have no remaining users, and that is worth checking before removing them.

A test should inflate activity_smart_analyzer, bind it, and assert that every field is non-null, that `mainContent` is the root, and that the instance is assignable to `ViewBinding`. A second case should bind a layout lacking `toolbar` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third case should remove two views and check that only the earlier one in lookup order is reported. A further case can swap the two progress indicator types and confirm that bind fails on the cast.